When a table's bill is paid in full, the table currently disappears from the room, so the next guests have no table to sit at. A fully paid table should stay in the room, emptied of its items. The paid order should still be recorded.

Right now `payTable` branches on `table.getCartItems().isEmpty()`. When nothing is left, it calls `removeAndReport(table, order)`. Per the doc comment, that closes the table, removes its cart items and returns a map telling Firebase to drop the table. Only when items remain does it insert the order through `App.dbRoom.orderDao()` and go through `splitBillTable`. So paying everything deletes a permanent table of the room. I don't want that: a paid table should just become free.

The split-bill path already does the right thing in general. It stores the order and keeps the table with whatever items it still carries. With none left, that is exactly an emptied table. So I drop the special case and always route through `splitBillTable`. I leave `removeAndReport` alone, since other callers probably still rely on it. That needs a look, though.

A test should pin down three things. Paying a table with an empty cart keeps the table in the returned map with no items. The order is inserted. Partial payment behaves as before.